Navigation session events sent across the message channel (the position updates, the availability flag and the data event) are not encoded with the session event API's own codec. The receiving side expects that codec, so these messages may fail to decode or arrive garbled, and the listener never sees correct updates. Every session event should be encoded with the codec the session event API defines, so that position, availability and data events reach the other side intact and replies come back as expected.

Each of the four sending methods in NavigationSessionEvents builds the channel name, adding the suffix only when it is non-empty. It takes the binary messenger and even reads SessionEventApi.codec into a local LazyValue. But it then ignores that local and gets the MessageCodec from com.bumptech.glide.c_2.I(), a static accessor in an unrelated package whose purpose is unclear. That is the fault: the MessageChannel is built with a codec that is not the one the session event API declares. So the one-element payload list is probably encoded in a form the receiver does not expect.

The fix is already half there in each method. The codec local is fetched and never used, so I use it: call codec.getValue() and cast the result to MessageCodec. I could pull this into a shared helper, but four one-line changes that match the existing local are smaller and easier to check. The lazy value is resolved on the first send, so its creation cost is not paid until it is needed. The rest of each method stays as it is: the channel name logic, the 23 passed to MessageChannel, the singleton payload, and the ReplyCallback discriminators 7, 6, 5 and 4. Other senders in the project may follow the same pattern and still need a look.

A test should route each of the four methods through a fake messenger. It should check that the bytes sent decode with SessionEventApi's codec back into a one-element list holding the original value. It should also check that the channel name is right both with and without a suffix, and that each reply reaches the callback passed in.